The test fixture and the tests built on it read the workspace from the SDK's survey store each time they need it and force it non-null. If the store's workspace later changes or is cleared, they may break or see different data. Tests should consistently use the workspace loaded during setup.

Right now `SdkFixture`'s setup starts the stub server, calls `Talsano.init`, and waits with `idleUntil` until `Talsano.surveyStore.getWorkspace()` is non-null. After that it does not keep the result. `showPoint` calls `getWorkspace()!!` again, and `SurveyFlowTest.logicJumpsBackAndTheLastPointEndTheSurvey` does the same. So every use depends on what the store holds at that moment, not on what setup confirmed was there. If anything replaces or clears the stored workspace during a test, the `!!` could throw, or the test could build surveys from different data. I think that is worth guarding against, but I haven't traced exactly what can change the store mid-test.

I'll store the workspace in a `lateinit var loaded` right after the wait succeeds and have `showPoint` and the subclass read that. Re-waiting with `idleUntil` at each use would repeat the setup logic and still couple each test to the store's live state. Using `lateinit` is fine because `@Before` always runs before any test body or `showPoint` call. Other subclasses that read the store directly probably need the same switch, so I should search for them. The existing flow and point tests should keep passing unchanged. That shows the captured workspace has the same single sample survey they rely on.